The ExifUtils helper class has built up many one-line aliases that only forward to another method of the same class or to ProcessUtils. Examples include several spellings for creating a directory, three names for parsing a long, and duplicate names for reading rotation, checking today, parsing an int and checking the process. Callers use whichever name they happen to find, which makes the API confusing and harder to maintain. Each operation should have a single public name, and every caller should use that name.

Right now ExifUtils exposes a forwarding method for nearly every real operation. getRotationDegree calls readRotation. ensureDir, ensureDirectory, makeDirs and ensureDirExists all call mkdirs, and prepareDir calls createDirectory with the same arguments. toInt calls parseInt. safeParseLong and parseId both call parseLong(s, 0L), which is exactly what the one-argument parseLong already does. isSameDay calls isToday. isProcess and isCurrentProcess both forward to ProcessUtils.isProcess. None of these aliases adds behaviour, so deleting them changes nothing at runtime as long as every caller is moved to the method that remains.

When choosing which name to keep, I keep the method that does the real work and delete the forwarders. The one exception is the process check. There both names are pure pass-throughs, so I keep isCurrentProcess because it says what the method checks. Because the signatures match exactly, each call site is a plain rename. FragmentDecoratePicture moves to mkdirs and isToday, PublishGalleryDecorateActivity to readRotation, AppInitializer to createDirectory(..., true), GridVideoCombineUtil to parseInt, and ReportHelper and MultiCameraFragment to parseLong. The comment in ReportHelper that still says "parseId" probably needs updating as well. I also need to search the project for any caller of isProcess, ensureDir and the other deleted names, including Kotlin code.

This is a pure rename, so a successful compile is the main check. It is still worth having tests that fix the behaviour of the remaining methods. parseLong and parseInt should return 0 for bad input, isToday should be true for the current time, and createDirectory with withParents false should create only the last level.